The secure label scanner test carries its own copies of two pieces of test plumbing that other camera and payoff tests also copy. One is the setup that registers a back-facing camera with orientation 90. The other is a polling loop that waits for a condition while letting the main looper run. The copies have already drifted: they differ in timeouts and in how they let time pass, so the same wait can behave differently from one test to the next. This test should use the shared SDK test helpers, so that every scanner test sets up the camera and waits for SDK work the same way.

In setup, this test builds a Camera.CameraInfo by hand, marks it as facing back with orientation 90, and registers it with ShadowCamera.addCameraInfo at index 0. At the end of the class there is a private Condition interface and a static waitFor. waitFor checks the condition first. While the condition is false, it asserts "timed out" against a 20000 ms deadline, sleeps 20 ms, and calls idle() on the main looper's shadow. Four places use it: the manual-capture text check, the mismatch dialog check, the wait in openScanner for LabelCamera.current to be previewing with callback buffers added, and waitForStartedActivity.

ScanFragmentTest and EasyReadingFragmentTest repeat the same camera block. PayoffScreens has its own public await, and it differs from this waitFor: it calls idleFor(Duration.ofMillis(20)) before each check, so the looper clock moves forward and delayed posts can run. This waitFor calls plain idle(), which probably leaves posts scheduled for later untouched. EasyReadingFragmentTest goes further and idles the main looper inside the condition it passes to SdkProcess.await. The root problem is these competing copies. I'm moving all of them onto SdkProcess.await and a shared CameraFrames.addBackCamera, and PayoffScreens drops its own await.

I could make waitFor public and share that instead, or point this test at PayoffScreens.await. But SdkProcess already exists as the SDK's test entry point, and EasyReadingFragmentTest already uses it and CameraFrames. Putting the one wait in SdkProcess gives a single place where the timeout and the looper handling are decided. I don't fully know the semantics of the reworked SdkProcess.await yet. Its old javadoc talked about waiting up to ten seconds. Because the EasyReadingFragmentTest condition no longer idles the looper itself, the new version probably runs the main looper on each pass. I still need to confirm whether it only idles or also advances the clock. That matters for the manual-capture test, which relies on a valid frame arriving more than 2.3 s after the first. If the shared await moves the clock and this test also moves it, the timing could shift. I also need to check that the shared timeout is long enough for openScanner, which waits on camera start-up.

In this file, every waitFor call becomes SdkProcess.await, and the Condition interface and waitFor are deleted. The camera block becomes CameraFrames.addBackCamera, which should register the same back camera at index 0 with orientation 90. I need to check that it doesn't clash with the extra setup other tests run around it. New imports are needed for CameraFrames and SdkProcess. Once the inline code is gone, I should check whether Camera, ShadowCamera and Looper are still used in this file, and drop any import that isn't. assertTrue stays, since the mismatch dialog test still uses it.

No new test is needed. The existing scanner tests are the check. The manual-capture text must still read "Please hold still to get better image". The mismatch dialog's message must still start with "The Secure Label does not match". waitForStartedActivity must still return the started intent. These should pass against the shared wait without their own looper calls. If the 2.3 s test turns flaky, that would point to clock handling in the shared await.